The push notification receiver has a few readability problems that a linter would flag. The notification manager local is named with a leading underscore, as if it were a field. The service-name constant is read through the context instance instead of the class. A one-use local holds the activity class. I want it cleaned up to match the style tidy-up going on in the other notification and download classes, with no change in behaviour.

In onReceive, PushReceiver fetches the NotificationManager into a local called _notificationManager. It passes context.NOTIFICATION_SERVICE, which is a static constant reached through an instance. It then stores MainActivity.class in a final Class<?> ncls only to hand it straight to the Intent given to PendingIntent.getActivity. None of this is wrong at runtime. The static-through-instance access resolves to the same constant. The extra local and the odd prefix just add noise and draw warnings.

I'll rename the local to notificationManager and read the constant as Context.NOTIFICATION_SERVICE. That matches what I'm doing in NotificationService for ACTIVITY_SERVICE. I'll also inline MainActivity.class into the Intent constructor. Renaming the local means updating both later uses: the createNotificationChannel call in the channel branch and the final notify call guarded by noti != null. I'm not touching the FLAG_UPDATE_CURRENT flag, the foreground check, the channel setup, or the NotificationDb lookup and delete. There's no new logic to test. A quick check that a background push still posts a notification, and that the record is deleted afterwards, is enough to confirm nothing shifted.